Several player-related listener classes alias the activity field into a redundant local (for example, `NewExoAct act = activity;`) at the top of a method and then use that alias everywhere. This adds clutter and makes readers wonder whether the alias means something. In the player event listener, `onIsPlayingChanged` and `onPlayerError` should read the `activity` field directly. Behaviour must stay exactly as it is: keep-screen-on handling, the play/pause icon, the retry-on-error count, and falling back to opening the file externally.

Right now `onIsPlayingChanged` copies `activity` into `act`. Through that alias it updates the tracker's playing state. When playback starts, it clears `seekingFlag`, turns keep-screen-on on if it is off, and shows the pause icon. When playback stops, it turns keep-screen-on off and shows the play icon. `onPlayerError` also copies into `act` and increments `playlistIndex`. At exactly 3 it prints the stack trace, sets the play icon and hands the file and mime type to `AppUtils.shareOrOpenFile`. Below 3 it posts a retry to `playerView` after 50 ms. The aliases add nothing. They are probably leftovers of a mechanical style, and the same pattern appears in the file-info task, the seek-bar touch listener and the permission click listener, which I'm cleaning up alongside.

The alternative the code suggests is keeping a final local for readability or possible reassignment safety. Since `activity` is a field that the listener only reads, the local is pure indirection, so I will reference the field directly. Both methods run on the player's callback thread, and nothing between the copy and its uses could change the field. That makes direct access equivalent. I need to check the field's declaration to confirm it is assigned once. I'll keep the `h_2(27, this)` retry runnable, the `== 3` and `< 3` comparisons and the 50 ms delay exactly as they are. The odd `h_2` naming is unclear, but it is out of scope here.

Nothing outside these methods needs to change. A test should confirm that toggling playing still flips keep-screen-on and the button drawable. It should also confirm that three consecutive errors trigger exactly one external-open call, and that the first two errors each schedule a retry.